Calling start on the deferred-interruption executor, or open on the pool-based data source, while it is already running throws an IllegalStateException. Callers want to call these again without first tracking or checking whether the component is already running.

Right now start throws if pool is non-null, and stop returns early when pool is null and sets it back to null after awaitTermination. That null-based state is what makes a second start fail. I am dropping the state checks in start and stop and no longer clearing pool. A fresh start then always builds a new ThreadPoolExecutor, assigns it to pool and prestarts its threads. The same guard and its @throws javadoc come out of PoolBasedDataSource.open, so both components behave the same way.

There are edge cases I have to look at. A start while a pool is still live overwrites the reference without shutting the old pool down, so its threads probably keep running. A stop before any start now dereferences a null pool. A test should check that start followed by another start no longer throws, and that start, stop, start still works. It should also record what these two cases actually do.